When a guest taps Sign in from a flow such as Reserve a number, and the pre-login home screen is the one currently shown, nothing happens and the login screen does not open. A guest who taps Sign in from that screen should be taken to the login screen.

LoginHomeActivity sets up its NavHostFragment and navController in onCreate and already has gotoLoginScreen. Nothing in it reacts when a guest flow asks for sign-in. The Reserve a number path probably sends an "openLogin" broadcast that some other screen listens for, so while this activity is in front the request is lost. I'll add a BroadcastReceiver whose onReceive calls gotoLoginScreen, keyed on the same "openLogin" action string. Reusing that action is better than a new callback interface, because the sender stays unaware of which screen handles it. The sender side still needs checking to confirm it really broadcasts that exact action.

I'll register in onResume and unregister in onPause instead of onCreate/onDestroy. That way the activity only reacts while it is visible, the pairing stays balanced, and the receiver cannot leak or fire gotoLoginScreen from the background. A test should show that a guest tapping Sign in with this screen showing lands on login exactly once, and that nothing fires after the screen is paused.